The shared request-callback interface is named ShareCallback, and transport failures are reported through a method called onStart. Both names mislead readers, since onStart suggests a request is beginning when it actually failed. Rename them so handlers read clearly.

Right now ResultCallback, CodeCheckCallback and PostRequestCallback hold a ShareCallback listener, and their okgo onError override calls listener.onStart() after super.onError. Implementers like FansCallback, MessageCallback, RewardCallback and the search callbacks treat onStart as "the request failed in transport" and finish loading or step the page back. The name comes from nothing in this code. Anyone writing a new handler would expect onStart to fire before the request. I'm renaming the interface to ApiCallback and onStart to onFailure rather than adding an alias, because keeping both names would leave the confusion in place.

This is purely a rename. Dispatch stays the same: code 0 goes to onSuccess, other codes go to onError or handleResponse, and transport errors go only to onFailure. Every implementer, the imports and the javadoc or inline comments that mention onStart need updating, including files not touched yet. Compiling the project is the main check. A test should confirm that a transport error triggers onFailure and never onError.